When someone opens a question that has since been deleted, for example from an old link, the app should tell them plainly that the question is no longer available. It should not show a broken or empty screen or fail silently, so users understand why the content is missing.

In the test, a user deletes their own question through the confirmation dialog, and the questions table then holds no row with asker 1. A question URI like kca://question/<id> can still be routed to QuestionFragment, though. For a missing row, the fragment probably has nothing to load and either crashes or shows a blank page. I want it to detect that the record is gone and show an alert dialog with the message "This question is no longer available." A dialog is the same feedback path the app already uses for the delete confirmation. It is also easy to check in Robolectric through ShadowAlertDialog.

The fix probably belongs where QuestionFragment looks up the question by id, and other screens that open questions may need the same check; that still needs a look. The test should fix the exact message text on the latest dialog after routing to the deleted question's id. Right after that it routes to question 1, which pins down that normal navigation still works.